The appointment screens still write their session flags through the old `utils.SessionPrefs` store, while the rest of the app is moving to the shared preferences store in `common`. HomeActivity probably reads these flags (such as IS_FROM_APPOINTMENT, show_rating, is_home and from_appointment_success) from that shared store. Until they are written to the same place, they can be lost or inconsistent after booking. The appointment success screen should record them in the common store.

In AppointmentSuccessFragment, two places write one-shot flags and then start HomeActivity. The first writes from_appointment_success and is_home just before startActivity. The second, navigateToHomeWithOrder, writes IS_FROM_APPOINTMENT and show_rating before launching Home with CLEAR_TASK and NEW_TASK. All four go through SessionPrefs.getInstance().putBoolean. The same flags are being moved to AppPreferences in the prepaid payment, prepaid success, summary and create-PIN screens. If this fragment kept writing to SessionPrefs while the others wrote to AppPreferences, the flags would be split across two stores. Home would then see only some of them. So I change the import to common.AppPreferences and swap each call. The keys, the values and the order stay the same, so each flag is still stored before startActivity. Adding a bridge or keeping both stores would only prolong the split.

One thing needs checking. AppPreferences must expose getInstance and putBoolean with the same meaning, and the summary screen's setBoolean calls also become putBoolean. Whatever reads these keys in HomeActivity probably needs to read from AppPreferences as well. A test should confirm that after each button tap the four keys read back true from AppPreferences when Home starts.